The code and tests compare and set Build.VERSION.SDK_INT against bare numbers such as 17, 28, 29 and 33. Readers have to remember which Android release each number means. Every version check and every test override should name the release it refers to, so intent is clear and lint-friendly.

In ConvertTest, two legacy-storage tests force the SDK level by calling ReflectionHelpers.setStaticField(Build.VERSION.class, "SDK_INT", 28). The production checks use bare numbers in the same way: StorageAccess branches on < 29 and < 33, and the isDestroyed guards compare against 17. Nothing is broken. The problem is that "28" only reads as "legacy storage" if you already know it is Pie and sits just below Q, where StorageAccess changes which permissions it asks for.

I am replacing the 28 with Build.VERSION_CODES.P. The value stays the same, so the tests still land in the SDK_INT < Q branch and behave exactly as before. I am doing the same across FindFilesTest, RecorderTest, HomeScreenTest and PickFilesTest, where the tearDown reset of 35 becomes VANILLA_ICE_CREAM. I am also switching the production comparisons to JELLY_BEAN_MR1, N, Q and TIRAMISU. No test needs to change its assertions. The existing suite passing unchanged is the check that nothing moved.